Several names in the app are misleading or misspelled, and this makes the ad-retry logic and other code hard to follow. For example, the preference in the settings screen is held in a truncated variable, adPersopPref. Clean names are wanted so the code reads as what it does, with no change in behavior.

In the settings activity, the preference found under "adPersonalization" is held in a variable called adPersopPref. That name is an unclear abbreviation and does not match the key it stands for. The listener wiring is correct: it attaches a RatePreferenceClickListener, which the comment says calls AppUtils.openGdpr. So I only rename the local to adPersonalizationPref and leave the listener and the key alone. The rename is local to onCreate, so nothing outside this method refers to it.

This is part of a wider naming cleanup. Both fragment flags, loaded and pendingFetch, become retryAdLoad, and the retry listeners, their doc comments and the test assertions all follow. The misspellings questionMarkkIndex and lenghtOfFile get fixed, a6Day becomes sixDays, and the File that was named bitmap becomes imageFile. No test can detect this particular local rename. The existing tests only need to keep passing under the new field names.